Four test classes covering the main screen (shop, main screen, play, game loop) each repeat the same setup before every test. That setup resets the back end and the Unity message log, marks home as first-time, seeds "mona@mail.test", signs in by e-mail, and follows into the main activity. The repetition is noisy and easy to let drift. Each test should get a signed-in main screen on a fresh back end in one step, with the same behaviour as today.

Right now ShopTest, MainScreenTest, PlayTest and GameLoopTest each copy the same lines. They call BackendServer.reset(), clear UnityPlayer.messages, set MainActivity.isFirstTimeHome to true, and seed the account. Then they sign in through AuthActivity, pump until the auth activity has started its next activity, and follow it to the MainActivity. After that, each test pumps on its own condition: the home layout visible plus a flash text ending in "%" on the header or headers it cares about.

I'll move the shared part into a helper on AppHost. It takes an email that defaults to "mona@mail.test" and returns the MainActivity. It also waits until homeLayout.root is visible, since every caller waits for that anyway. The per-test conditions on the headers stay in the tests, because they differ. AppHost.start() and test-specific steps stay in each test. Those steps are errors.clear() in PlayTest and declareActionUnbindable for the install service in GameLoopTest, and GameLoopTest keeps its order, so the unbindable declaration still runs before the sign-in. AppHost needs imports for UnityPlayer and MainActivity. The test files probably then have unused imports (BackendServer, UnityPlayer, AuthActivity, shadowOf), which still need a look. The existing tests passing unchanged is the check that the setup behaves as before.